The cart screen's price breakdown can mark some lines with an info icon. Tapping that icon should open a small sheet that explains the charge. Today nothing checks this. A regression could go unnoticed: the icon could appear on every line, or on none, or tapping it could do nothing. The sheet could also open with the wrong title or the wrong breakdown. I want the cart flow to guarantee three things. Only lines that carry info show the icon. Tapping the delivery line's icon opens its explanation. That explanation shows the right title, dismiss label and itemised amounts.

The cart tests drive a signed-in customer onto the cart screen through `cartOf`. They then read the price breakdown with `priceLines`. That helper lays out `recyclerPrice` and joins each row's `key_text_view` and `value_text_view` into one string, such as "Delivery KWD 0.500". So the tests confirm the totals' text. Nothing in them looks at the `info_image` on each row or at what tapping it does. The info behaviour on price lines is the part of the cart that has no coverage.

I'll add a cart test built from two Green Basket apples and no bananas. It waits on `priceLines` until the delivery line reads "Delivery KWD 0.500". The point of that wait is that the recycler has been laid out, so `findViewHolderForAdapterPosition` returns real rows for every position. From those rows I assert one thing. Collecting the key text of rows whose `info_image` is `VISIBLE` should give exactly the single entry "Delivery". A check that only asks "is the icon visible on delivery" would miss a bug where every line shows the icon. Then I call `performClick` on the delivery row's icon.

Finding the sheet needs care. The info sheet is probably the existing `InfoItemLineDialogFragment`, and I expect it to land in the child fragment manager of the activity's `primaryNavigationFragment`, which is the nav host. I should confirm how the cart actually shows it before relying on that. The lookup goes inside a `waitFor`, because showing a dialog fragment is asynchronous. The wait ends only once the fragment's view exists, not just the fragment itself. After that, `requireView` is safe.

On the sheet I pin down three things. The `titleTextView` must read "About the delivery fee". The `dismissButton` must read "Got it". The itemised lines must equal exactly "Green Basket delivery KWD 0.500". Comparing the whole list with equality, rather than checking one item is present, also catches extra or duplicated lines.

To read the sheet's lines I'll add an `infoLines` helper next to `priceLines`. It reads `recyclerLineItens` the same way. It lays the list out first, then maps the view holders' `key_text_view` and `value_text_view` into "key value" strings. This assumes the sheet's rows use the same row ids as the price rows, which I still need to check in the layout. Keeping the two helpers parallel makes the assertions read the same for both lists. The spelling of `recyclerLineItens` is unusual, but it must match the existing view id exactly. The test needs imports for the dialog fragment class and for `View`, if that is not already imported.